After the listing screen is recreated, for example by a rotation, search results never reach the restored list. A search run before the rotation shows its adverts, but the recreated screen does not show them again. The results should be delivered to whichever list page is currently on screen, whether the pager created it in this session or restored it from saved state. The pager could also hand back a page it had already destroyed, which should not happen either. A recreated screen should list the same results as before, such as "520000 PLN" and "650000 PLN".

Right now the adapter keeps its own HashMap from position to fragment and fills it only inside createFragment. getFragmentAdapterSize returns the size of that map, and getRegisteredFragment reads from it. The comments on the map and on getFragmentAdapterSize admit two flaws. Entries are replaced but never removed, so a page the pager has destroyed can still be handed out. And the size is "number of positions created so far", not the page count.

The rotation bug comes from how FragmentStateAdapter restores pages. After recreation it brings its pages back from saved state into the host fragment's child fragment manager without calling createFragment. The new adapter instance's map therefore stays empty, getFragmentAdapterSize reports 0, and whatever loops over the registered fragments to push results probably finds nothing to update.

I could try to rebuild the map after restoration, for instance by walking getChildFragmentManager().getFragments() or hooking fragment lifecycle callbacks. But that list does not tell me which position each fragment belongs to, and I would still have to evict destroyed pages by hand. The pager already tags every page it adds with "f" plus the item id. So I will keep a reference to the child fragment manager, taken from the fragment passed to the constructor, and have getRegisteredFragment look pages up with findFragmentByTag("f" + getItemId(position)). That always reflects what the pager actually holds, including restored pages, and the map can go.

getFragmentAdapterSize then becomes getItemCount, which is probably the fixed three pages. Because of that, getRegisteredFragment can now return null for a page that is not created yet. The callers of both methods need a look to make sure they skip nulls rather than assuming every index up to the size exists. They used to be safe only because the size grew with the map. The cast to ListData is unchanged, so a page that does not implement ListData still needs the same care it already did.

The test should run a search, recreate the activity through Robolectric's controller, let work settle, and assert that the recreated activity's list shows the prices. That pins down the restored-page path that createFragment never sees.